The home and live tabs need the same grid-of-themes screen that the AI art tab already has: a list inside a pull-to-refresh container. Right now that layout's binding and inflater are tied to the AI art screen, with AI-art-specific field names, so other tabs cannot reuse them cleanly. The inflater should produce a general binding that any such grid screen can share.

Today `AiArtBindingInflater` inflates the layout, finds the recycler view by ID, and throws a NullPointerException naming the missing resource if it is absent. It casts the root to a `SwipeRefreshLayout` and builds a `FragmentAiArtBinding(root, recyclerView, root)`, so the root is passed as both the root view and the refresh layout. `AiArtFragment` reads the list through `rvTrending` and the refresh control through `refreshLayout`. Those names are AI-art-specific. I want the home and live fragments, which show themes the same way, to reuse this inflater through its `INSTANCE`, so it should return a neutral binding with `recyclerView` and `secondRefreshLayout` fields.

I keep the constructor arity and argument order so the view lookup and the error path stay as they are. I only swap the class passed to the super call and the type that gets constructed. `AiArtFragment` has to move to the new type and field names. The new fragments call `setEnabled(false)` on the refresh layout, because only AI art refreshes. The descriptor string in the super call still names the old binding path, and it needs a separate look. A test should check that inflating gives a binding whose `recyclerView` is the list and whose `secondRefreshLayout` is the root. It should also check that AI art's refresh listener still fires.